Two problems show up in the floating strategy list. First, while strategies are loading, the single placeholder row should show only the "正在加载攻略..." text. It should have no page-view count and no visited icon, because those make it look like a real strategy entry. Second, an open strategy detail does not follow the list. Pressing back to hide the list should hide the detail too. Opening the list again should bring back the same detail, so the user can pick up where they left off.

Right now the loading state puts one row into the big view's adapter, and its strategy title is the loading text. The existing test only checks the adapter item's title, so it says nothing about what the row looks like. The row is probably bound through the normal strategy binding. That would fill `pageView` and the `visited` image from the placeholder's default values, giving a stray number or icon next to the loading text. I want the placeholder drawn as a bare loading row: `strategyTitle` holds the text, `pageView` is empty, and `visited` has no drawable. The test should check the rendered view from `getView`, not the model object, because the view is what the user sees.

The detail view is its own floating window. `FloatStrategyBigView` handles back-key `ACTION_UP` by hiding itself, and the detail's visibility seems to be managed separately, so the detail can stay on screen over nothing. One fix would be to remove the detail window when the list hides. But then calling `showBigStrategyView` again could not restore it, and the loaded HTML would be lost. Instead, I'll keep the same detail instance and switch it to `GONE` when the list hides, then back to `VISIBLE` when the list is shown again.

One edge case needs care. If the user closes the detail directly with its own back key, its window is removed, and the existing test already expects that. Reopening the list must not bring a removed detail back. The new test holds a reference to the detail, sends back to the list, and waits for `GONE`. It then calls `showBigStrategyView` with the same rows and waits for `VISIBLE` on that same instance.